The shopkeeper's password is saved in plain form in the "sk_userInfo" sign-in preferences, and changing the password writes the new one there too. The saved sign-in should keep only the session and account details. Any password stored earlier should be cleared.

Today, when SK_ChangePasswordActivity gets a succeed status of 1, it writes the new password into "sk_userInfo" under "password", and the class comment says so. The sign-in paths in SignInRequest and AccountManager also store the password next to uid, sid, uname and group. I want none of them to keep it. So on a successful password change I remove the "password" key. Simply not writing it would leave an older stored value in place, and removing it also clears what an earlier build left behind. The toast and finish() stay as they are. Probably nothing reads that key anymore, but it needs a check.

The two sign-in places change the same way, and their doc comments should be updated. A Robolectric test should check that after sign-in the prefs hold a non-empty "sid" and no "password" key at all.